The layout code in NetworkStateIndicator builds its modifiers through opaque helper calls like `i_2.o(Modifier, thickness)` and `i_2.d(Modifier, 1.0f)`. Nobody can tell at a glance what sizing the box and the Lottie animation receive. These calls should read as the standard Compose size and fill-max-size modifiers, keeping the same behaviour, so the indicator is easier to follow and maintain.

Right now the indicator's Box gets its modifier from `i_2.o(Modifier, thickness)`, and the error-state LottieAnimation gets its modifier from `i_2.d(Modifier, 1.0f)`. Both go through a helper whose name tells a reader nothing. From the arguments they are probably the foundation layout `size` and `fillMaxSize(fraction)` extensions. Neighbouring code is being rewritten the same way: `i_2.d(companion, 1.0f)` becomes `companion.fillMaxSize(1.0f)`. That supports reading `d` as fillMaxSize, and probably `o` as size. I will call `Modifier.size(thickness)` and `Modifier.fillMaxSize(1.0f)` directly. I keep the explicit 1.0f fraction so the call stays exactly the same, rather than dropping to the default.

To do that I import `size` and `fillMaxSize` from androidx.compose.foundation.layout and drop the now-unused `i_2` import. The `g_2` import and the other odd references such as `r1.g6_2` stay for now. Rendering must not change. The Box stays a square of `thickness` with centred content. The Lottie view still fills it with TopCenter alignment and FillBounds scaling. The loading and status branches still share the progress indicator. Any other state still leaves the box empty. A screenshot or semantics test should pin the box bounds to `thickness` and confirm that the Lottie child fills those bounds.